The payment result screen starts its success and error fragments with unclear one-letter calls on the fragment manager, such as j(), t() and i(). These should read as the standard fragment transaction API, so the flow is readable and keeps working against the real AndroidX library. Other activities need the same fix.

In V3PaymentResultActivity both branches build a fragment, set its fields (savedCreditCard on success, errorMessage from the ref id on error), then call supportFragmentManager.j().t(R.id.container, fragment, tag).i(). The tags are "TicketPurchaseSuccess" and "TicketPurchaseError". The names are unclear, but the argument shape matches beginning a transaction, replacing a fragment in the container, and committing it. So I use beginTransaction().replace(...).commit(). I keep the same container, fragment and tag, so behavior stays the same and other code can still find each fragment by its tag. I keep commit() rather than commitNow() or commitAllowingStateLoss() so the timing does not change.

Other activities use the same short forms. ExitInfoActivity uses b, x and p, which become add, show and hide. V3MellaViaFormActivity uses c, g, r and C0, which become add, addToBackStack, remove and isDestroyed. The same rename goes in there. A test should check that each outcome puts the right fragment in R.id.container under the expected tag.